The bundling service no longer lines up with the APIs it calls. The network callback interface now uses onSuccess and onError, the request builder's step is build rather than call, and intent bindings are looked up through the universe's atom creators with an IntentParam argument. The event post and the notification builder also use single-letter calls that are hard to read. The service needs to build and behave as before: it shows the syncing notification, posts the show-bundling event, and retries on failure.

Today the service implements the callback through onFailure and onResponse. When a response is null or has success=false, it is handled like a network failure and a retry is scheduled. onFailure prints the stack trace, schedules bundling and stops the service. onHandleIntent sends the status request through Sword and runs call().execute(). The notification's content intent comes from Toc.getUniverse().bindings.find("intent"), and the builder chain uses opaque a()/b() calls. The same shift is happening in the other code that uses these libraries. SyncLogs moves to ResultListener with onSuccess, onError and onResult and to sword.build().execute(), and the job scheduler uses setExecutionWindow, setRequirementsEnforced and schedule. So this service has to follow.

I want a straight rename, not a redesign. I rename the two overrides, switch call() to build(), and use EventBus post. I fetch the binding with atom.getCreator<IntentBinding>("intent") and produce the intent with create(IntentBinding.IntentParam(this, universe)). The notification chain becomes setSmallIcon, setContentTitle, setContentText, setOngoing(true), setContentIntent and build(), with the same arguments in the same order. FLAG_CANCEL_CURRENT and request code 0 stay, as do the channel id and the retry logic inside the callbacks. The old lookup used !!. With the new one, a missing "intent" creator fails at the cast instead. That is still a hard failure, which I accept, but I should check whether getCreator can return null.

A test should check three things. onError and an unsuccessful or null onSuccess both schedule a retry. A successful onSuccess goes down the success path. The built notification is ongoing and carries the app name, the syncing text, the small icon and the pending intent. I also need to confirm the show-bundling event is actually posted.